XMLElementInfo carries dead weight that triggers warnings and misleads readers. One method over fContentQueue keeps a nesting-level counter that it updates but never reads. The protected getLevelCardinal claims to report the cardinality of the block at a given nesting level, but it scans the whole queue and returns whatever the first qualifying ')' says. That makes it unreliable for any single element. I want this unused, misleading code gone, with the class behaving exactly as before. This belongs to a wider warning cleanup across the project.

In the method that walks fContentQueue from index 0 to lastIndex, `level` starts at 0 and goes up on TOKEN_LP and down on TOKEN_RP. Nothing in that method ever reads it. Those two branches do nothing else, so dropping them and the variable leaves the loop's behaviour the same. Parenthesis tokens simply fall through the if/else chain untouched.

getLevelCardinal is the bigger problem. It scans the entire queue rather than just the groups around one element. It stops at the first ')' where `maxLevel > --level` holds and that ')' is followed by TOKEN_ONE_MANY or TOKEN_ZERO_MANY, and returns that token. Otherwise it returns 1, or -1 when fContentQueue is null. Its own comment admits the first qualifying ')' decides. So for queues with several sibling groups, the answer depends on position, not on the element being asked about. Fixing it would mean defining per-element group tracking, which nobody appears to need. If the method is truly unused, removing it is simpler and more honest than repairing semantics no caller depends on.

The risk is that the method is protected, so a subclass or a class in the same package could call it. Before deleting it I still need to search the whole project for getLevelCardinal callers and overrides. If any exist they would need another source for cardinality, but I expect none. Nothing else in this file should need to change. A test should pin down that the surviving loop handles queues with nested parentheses exactly as before, and the build should compile cleanly without the unused-variable warning.